Per-app traffic figures are wrong. Upload and download totals show up swapped, so an app's received bytes appear as sent and the other way round. Also, when both totals come out negative, only the received value is reset to zero. Sent can still be negative. Both totals should be correct and never negative.

Today sumColumns asks for sum(app_snd) first and sum(app_rcv) second. The comment on queryTrafficTotals confirms that index 0 is sent and index 1 is received. The code that reads those totals probably treats index 0 as received, which is why the two directions come out swapped. The fix could go in each reader or in the column order. I'd rather put sum(app_rcv) first in sumColumns and update the comment to match, since it is one place that every caller shares. I still need to check every caller of queryTrafficTotals, and anything else that indexes these sums, to make sure they agree with the new order.

The clamping has a separate bug. It uses `if (received < 0) … else if (sent < 0)`, so when received is negative, sent is never checked and a negative sent value gets through. I'll make them two independent checks.

Tests should cover three things. A package with different send and receive sums must get each value in the right field. Duplicate rows for one package must still add up. And when both values are negative, both must be clamped to zero.